The one-time payment view model exposes its live properties under names that the screens using it, and the notes written around it, do not line up with. The date picker code says it writes into `remainingLive`. The amount error holder is documented as the current error message, yet it is called `nextScreenLive`. The view factory, the terms sheet and the confirmation screen all read these properties. The view model's public names should match what those callers and the documentation expect. Payment behaviour, saved-state restoration and the submitted record must stay exactly as they are today.

Right now `OneTimePaymentViewModel` keeps its form state in `SavedStateHandle` live data. `dateLive` is backed by the "date" key and `remainingLive` by the "remaining" key, which holds the chosen source for any remaining balance. `otherSourceLive` holds the free-text description. Two mediators derive flags from these. `isOtherSourceLive` is true when the remaining source equals `cmsStrings.otherSource`, and it clears the description otherwise. `isOtherDescriptionEmptyLive` is true while the description is null or empty. `nextScreenLive` recomputes `getAmountErrorMessage()` whenever the amount changes, and its KDoc already says it holds the current amount error message. The view factory's date picker comment says the picker writes into `remainingLive`.

I'm going to rename the public properties so they match those callers. The date holder becomes `remainingLive`. The source holder becomes `remainingAmountLive`. The two mediators become `amountValidLive` and `otherSourceEnabledLive`. The error holder becomes `errorMessage`. Their bodies stay as they are. Only the property names and the references to them change: inside `updateSubmitEnabled`, `buildSubmitRecord`, `isOtherSourceValid`, `getSelectedSourceText`, and the post in the load-completion path.

The saved-state keys have to stay as they are. "date" and "remaining" go on being passed to `getLiveData` unchanged, so state saved before this change still restores into the right field after process death. I could rename the keys to match the new property names, but that would quietly drop restored values for anyone mid-flow. The keys are internal anyway, so there's no reason to touch them.

The dangerous part is that `remainingLive` already exists today with a different meaning. Callers written in Java reach these through generated getters, so `getRemainingLive()` keeps compiling while its meaning changes from the remaining source to the date. Any caller I miss won't fail to build; it will silently read or write the wrong field. So every use has to be found and sorted by intent before the rename, not fixed afterwards from compiler errors. In the view factory, the date seeding for effective-now bills and the `DatePickerHelper.showDatePicker` target go to `getRemainingLive()`. The source observer and the `MutableLiveData` cast in `onOtherSourceSelected` go to `getRemainingAmountLive()`, and that cast comment needs updating with them. `getNextScreenLive()` becomes `getErrorMessage()` in the validation binding. The terms sheet's payment-date line and the confirmation fragment's `paymentDate` should both read the date through `remainingLive`. Other references, including any data-binding layouts that bind these properties by name, probably exist and still need a search.

Inside `submitEnabledLive` the set of sources stays the same: bank display, date, amount, remaining source and description. Only their names change, not the order they're registered in, and every one just calls `updateSubmitEnabled`, so the order doesn't matter. The submit gate must still require a non-null date, a bank, an amount in range, and, for autopay bills, a valid source for any shortfall. `SubmitPaymentRecord` must still get the date from the "date" key and the source from the "remaining" key in the same positions.

A test should pin the key-to-property mapping. Seed a `SavedStateHandle` with "date" and "remaining" values and check that `remainingLive` and `remainingAmountLive` expose them, and that the built submit record carries them in the date and source slots. Picking `cmsStrings.otherSource` should set `amountValidLive` to true, and picking anything else should clear `otherSourceLive`. `getSelectedSourceText` should return the description only for the other option. A UI-level check that the date picker result shows up as the confirmation's payment date would catch a caller wired to the wrong getter.